The content screen, like the home and search screens, no longer compiles. The list adapters now expose their delete, like and comment callbacks as assignable Kotlin function properties, and the old setter-style calls are gone. The screens need to be wired to the new adapter shape so the app builds and taps still reach their handlers.

In ContentActivity, the delete tap on a row opens a NormalDialog asking "确定删除该条数据吗？". The comment tap records opePosi and opens an InputDialog. Both are attached through mAdapter.setOnClickListener and mAdapter.setOnCommentClickListener with trailing lambdas. The adapters have probably been converted to Kotlin, with the listeners now plain var properties of function type and no setter methods. That would break these calls. The fragments that change alongside follow the same pattern: the is_like accessors become properties, and VideoView drops its type parameter.

The fix is to assign the lambdas directly, as in onClickListener = { i -> ... }. I keep the lambda bodies as they are, so the dialogs and the position handling behave exactly as before. I could add setter functions back in the adapter to avoid touching callers, but that just duplicates the property, and the other screens are moving to direct assignment anyway. It is worth checking that the properties are nullable or have a default, so a row tapped before assignment does not crash. A quick manual check that delete and comment still fire for the right position is enough.